The view-binding classes name their views generically. LinearTextBinding, for example, exposes leftText and rightText, which hides what each view shows. Rename the fields after their content, here the area and the store, so that adapter code such as SectionAdapter reads clearly and is easier to maintain.

LinearTextBinding currently holds a LinearLayoutCompat root and two AppCompatTextView fields, leftText and rightText, and the constructor stores them in that order. In SectionAdapter, leftText gets item.name and rightText gets item.subName for a Bean.Section, and both get white or gray text depending on isSelected. Position-based names say nothing about meaning, so I am renaming them area and store. Both fields have the same type, so the constructor's argument order is the only thing that ties each view to its field. I am keeping that order exactly: area takes the first text view and store the second, so whatever the callers pass stays mapped as before.

The same cleanup covers the sibling bindings (DialogLoadingBinding, CardListBinding, GuidedTextBinding, IconTextListBinding, ItemHomeBranchBinding) and their Javadoc. Every use site has to change in the same step, starting with SectionAdapter's bind logic, which swaps leftText and rightText for area and store without any other change in behavior. The Java compiler will flag any remaining old names. A test should check that area shows name and store shows subName, and that the selected-state colors and the null click listener still apply.